The push-notification flow has no check of the DM send-search screen's "send to all" button. It should open the push notification form for every animal of the app, including an animal linked to AniLife. The hit count on the form should match that list. Without a test, a regression here goes unnoticed.

The send-search screen (DmSendSearchController, opened as "DmSendSearch" on mainStage with 418) has an onClickAllSendButton handler. As far as the tests go, nothing pins down what it puts into the login user's shift display bean or what the popup shows. I want a flow test that presses it on the FX thread and waits for the PopupStage form, detecting it by its mConfirmButton. The test then checks that getPushNotificationSearchBeanList contains the seeded animal "dm-an-push" carrying AniLife id "anilife-dm-push". That proves the app-linked animal is carried through with its AniLife identifier and not dropped.

The list membership alone could pass while the form shows a stale count. So I also compare mHitsNumber's label text with the list size. The seeded fixture data probably needs a look to confirm that animal exists. I close dialogs at the end so later tests start clean.